The ad-load failure path imports the error type from a package that no longer matches where the other files in the same change import it. It also uses an outdated constant name for the "SDK not initialized" error. The code needs to compile against the consolidated error type so that load failures before initialization still reach the caller's callback.

Right now AdLoadTask reads DalmeriaSDK.instance. When that is null, it builds an error from AdError2.SDK_NOT_INITIALIZED, which it imports from com.dalmeria.sdk.core. It hands the error to a LoadFailureTask only if the callback is non-null. The callback files, the banner renderer and the factory now import AdError2 from com.dalmeria.sdk.ad3, the package that already holds AdManager. Their constants carry new names too, such as BANNER_WEBVIEW_NULL and BID_BANNER_EMPTY, and the describe method is now getDetailOrMessage. So this file has to follow. I repoint the import to com.dalmeria.sdk.ad3 and use the constant that the consolidated type exposes, NOT_INITIALIZED.

I keep the control flow as it is. A null callback still drops the failure silently, as the comment says. I only rename references, which avoids behaviour drift. Other callers of the old constant names probably exist and still need a grep. A test should pin that loading before init delivers NOT_INITIALIZED through LoadFailureTask when a callback is given, and does nothing when the callback is null.